The client keybind handler sends ability requests to the server as bare integers. The ability key sends 0, or 1 while sneaking. The ultimate key sends 2, and the fourth key sends 3. Nothing on the client side links these numbers to the abilities the server runs, so it is easy to swap slots by mistake. The ordering is also hard to follow, since ultimate is 2 and the fourth ability is 3. I want the client to refer to ability slots by meaningful names shared with the server side, with no change to which ability each key triggers.

Right now the key handler loops over `Keybinds.ABILITY`, `Keybinds.FOURTH` and `Keybinds.ULTIMATE` presses. While the player is bonded, each press sends an `AbilityPacket` carrying a raw int. The ability key picks 1 when the player is sneaking and 0 otherwise, ULTIMATE sends 2 and FOURTH sends 3. The server probably switches on the same integers. Since nothing ties the two sides together, a reorder on one side would silently misroute abilities.

My plan is to give the slot indices names in the symbiote package, next to `SymbioteData` and `SymbioteType`, as constants on a `SymbioteAbilities` holder: PRIMARY, SECONDARY, ULTIMATE, FOURTH. Both the client and the server dispatch can then reference them. An enum would read more nicely, but `AbilityPacket` takes an int and its encode/decode presumably writes an int. Keeping int constants leaves the wire format and packet class alone. The values must stay PRIMARY=0, SECONDARY=1, ULTIMATE=2, FOURTH=3, or older servers and clients would disagree. The sneak check stays as it is and only picks between the named SECONDARY and PRIMARY slots. The server-side handler that reads the index probably also needs to switch to these constants, and I still need to look at it.

While I'm in this file, I'll rename the misleading local `base` to `splash` in the gliding particle block. It holds the particle type spawned four times every fifth tick, so the new name says what it is. Behaviour does not change. A test should pin down the constant values and check that an `AbilityPacket` built from each constant round-trips through encode/decode with the same index. Ideally it would also check that sneaking with the ability key yields SECONDARY.